When a photo is picked from the gallery and the picker returns a content address with no file path behind it, the photo is not handled the way a camera photo is. This affects work-order attachments, task photos, EHS reports, corrective actions and meeting tasks. The wanted result is that the picked photo gets copied, shown in the preview, and uploaded to the server byte for byte. Users should not lose photos that come from cloud or document providers.

The tests probably attach gallery photos through a helper, TestApp.galleryPhoto(), that returns a content Uri whose provider reports no real file path. The forms seem to resolve a picked Uri to a filesystem path, and with such a provider there is no path to find, so there is nothing to copy or upload. I don't want to rely on path lookup that only works for some providers. Instead I read the bytes through the ContentResolver into a local copy, and the existing upload path handles that copy from there. The preview should then be decoded from the copy. The other forms' tests expect a width of 5 from a photo 40 pixels wide, so the decode is at an eighth.

For the work-order attachment tab, the test opens order 4. It fills the description, opens the select dialog and chooses the gallery entry at position 1, then returns the Uri. The name field should show "photo.jpg". After saving, the test takes the stored attachment_url and waits until Backend.file returns content for it. It then checks that those bytes equal what the resolver gives for the original Uri. That pins down that the upload is a full, unchanged copy and not just a name or a link.